The class that holds the automatic mode's running time is called StatusInfo. The name says nothing of what it does: it marks whether the automatic task runs and measures how long it has run. Readers of Task, KeepAliveTask and FarmWorld have to look it up. It should have a name that says it is the auto-mode timer.

Task.setRunning calls StatusInfo.start and StatusInfo.stop, and Task.cancel calls stop. ToggleAutoAction, FarmWorld's soft-key logic and both KeepAliveTask update methods test StatusInfo.running(). The KeepAliveTask methods also use StatusInfo.text() to build the "statusPrefix + text" label. The class's own comment already calls it the running time of the automatic task, so a name like AutoTimer fits. A rename is enough. Moving the timer state into Task would tie the farm and city code to the Task screen, and they only need the static running flag and the text.

Every caller has to move together: Task, ToggleAutoAction, FarmWorld, KeepAliveTask and FarmTest. The Javadoc in Task and KeepAliveTask mentions the class by name, so it changes too. Behaviour stays the same: start, stop, running and text keep their signatures, and startTime still begins at -1. FarmTest's f_automaticTasks should keep passing with only the name changed. It checks that the toggle starts the timer, that the soft key's label starts with statusPrefix, and that pressing the key stops the timer.